The fault detail load and the fault delete requests subscribe on `Schedulers.b()`. That is not a scheduler RxJava offers, so this presenter does not build and its network calls get no background thread. Both requests should run on RxJava's standard I/O scheduler, like the app's other presenters.

`doLoadFault` and `deleteFault` work the same way. Each wraps the model call in `Observable.defer` and calls `subscribeOn(Schedulers.b())`. Each then observes on `AndroidSchedulers.mainThread()` and, in `flatMap`, turns return codes 5, 4 and 27 into `ApiError(5)` for the retry handler. RxJava's `Schedulers` has no `b()` method, and the name is unclear. These are blocking HTTP calls, so `Schedulers.io()` is the right fit. Computation threads are a poor choice here, and a new thread per request adds nothing. Because `subscribeOn` sits just under `defer`, each resubscription from the retry logic also makes its model call on the I/O pool.

The same broken call appears in other presenters, sometimes fully qualified as `io.reactivex.g.a_2.b()`, and all of them need the same fix. Several of those presenters also call `activity.postEvent(ActivityEvent.DESTROY)` where `bindUntilEvent` is needed. This file's `compose` line and its `Schedulers` import still need a look for the same problem. A test should check three things: the model call runs off the main thread, the result arrives on the main thread, and a code-5 response calls the model again.